In the search screen's result summary, the per-category counters have numbered names that do not match the category numbers they count. Category 3 is counted in the "01" counter, category 4 in "03", and category 1 in "04". A comment is needed just to explain this. The mapping is easy to get wrong when someone adds or edits a category, and a wrong edit would silently put counts under the wrong label. I want each counter's name to match its category number. What users see must stay exactly the same: the summary rows, their order, their labels and their counts.

Right now `refreshSearch` walks the search results and switches on `getCategory()`. It bumps one of six local counters, and then builds one summary `SearchEntity` per non-empty category. Three of the counters are misnamed relative to the switch. Case 1 increments `category_04_count`, case 3 increments `category_01_count`, and case 4 increments `category_03_count`. The row-building blocks then read those same mismatched counters back. So a reader has to hold a three-way permutation in their head, and the inline comment exists only to warn about it. The output is correct. The problem is purely that the names lie.

The fix is to rename the counters so the suffix equals the category number: case 1 goes to `category_01_count`, case 3 to `category_03_count`, case 4 to `category_04_count`. Every read site needs the same rename: each `if` guard, each `setItem2` string, the `resultCount` sum, and the single-category comparison. After that the explanatory comment about the mismatch is obsolete and goes away. I could instead replace the six locals with an array indexed by category, which would remove naming entirely. But that reshapes the method more than the problem calls for. A consistent rename fixes the confusion with no chance of changing behaviour.

I keep the declarations' Chinese labels attached to the right counter, so `category_03_count` is 配对交易 and `category_01_count` is 认购交易. I also keep the row-building blocks in their current order. Paired trading (category 3) still comes first, then 挂单 (2), 竞价 (4), and 认购 (1), followed by the 5 and 6 rows. The `setCategory` value and `setItem1` label in each block stay untouched. Only the counter name changes, so every row still carries the same category, label and count as before. The `case 6` branch with its anonymous task is left as it is.

The sum for `resultCount` and the chain of equality checks only reorder their terms along with the rename. Addition and a chain of `||` comparisons don't depend on order, so the decision to call `showResultDetail` directly when all results fall in one category is unchanged. The comment explaining that case stays, since it remains accurate. Its sample counts don't name specific counters, so it still reads correctly.

A test should give `refreshSearch` a result list with distinct counts per category, for example one of category 1, two of 2, three of 3 and four of 4. It should check that each summary row pairs the right category number and label with the matching count, in the existing row order. A second case should put every result in a single category, such as only category 4. It should confirm that the direct-detail path is still taken, which pins down the total and the comparison after the rename.